The script command list treats the move opcodes (0x00–0x05, 0x1B) and opcodes 0x07, 0x12 and 0x15 as generic commands, so their operands are not exposed to callers. I want each one decoded into meaningful fields so tools can inspect and rewrite scripts.

Today the command list hands those opcodes to SimpleCommand, MarkerCommand, NamedCommand and PaddingCommand. Judging by the names, these probably carry little or no operand meaning, so nothing downstream can ask where a move goes or what a region copy shifts. Each opcode has a known operand layout, so I'll give each its own class and change only the constructor chosen in each case. The move forms share one class keyed on the opcode read, since each form is just some mix of position, x/y offsets and repeat. The palette, tile and region opcodes each get their own command.

Size must follow the form exactly, or the list walks off alignment. Offsets are read as signed bytes and region deltas as signed shorts. Repeat defaults to 1 for forms without one. Tests should parse each opcode, check the fields, including negative offsets and deltas, and check that size() matches. They should also check that encode() gives back the original characters. Whether the old classes still have other users needs a look.